In the home screen's scrolling purchase notice, if anything goes wrong while filling in one row (loading the avatar or building its text), that row comes back empty and is lost. The row should still appear, with whatever parts were filled before the failure.

Right now generateMarqueeItemView inflates my_notice_home inside the try block. It loads the avatar through ImageLoader, builds the font-tagged content string and sets it on content2. Any exception is printed and the method returns null. A single bad entry, such as a missing avatar or a null field, therefore gives the marquee a null view for that item. At best the item is dropped, and it could also break the marquee code that consumes the view, which I still need to check.

I'll move the inflation above the try so the view exists whatever happens afterwards, and return it from the catch path as well. The failure is still printed. I could return a fresh blank view or skip the item instead, but keeping what was already filled shows the most content. One edge case remains: inflation itself is now outside the try, so an inflate failure propagates. That is acceptable, since a broken layout is a real error. A test should feed an entry whose avatar load or content building throws, and check that a non-null row is returned.